The document reader screen creates a "TbsReaderTemp" folder under the app cache dir, yet hands the reader a temp path under the device's external storage root. The reader should write its temporary files to the folder the app prepares under its own cache, so that it works without depending on shared external storage.

Right now ScormX5ReaderActivity builds scormFilePath as a "TbsReaderTemp" folder inside FileUtil.getCacheDir() and creates it with mkdir() if it is missing. That folder is never used. The Bundle's "tempPath" entry is built from Environment.getExternalStorageDirectory() plus "/TbsReaderTemp", so the reader's scratch files go to shared storage, which may not exist or be writable. The existing comment even admits the mismatch. The fix is to pass scormFilePath.toString() as "tempPath", drop the Environment import, and update the comment. I'd rather reuse the folder that is already created than make a second one from external storage, because the cache dir is the app's own space.

One edge case: mkdir() creates only the last level and its return value is ignored. That probably holds as long as the cache dir exists, but it is worth a check. A test should assert that the tempPath in the Bundle equals the cache-dir folder and that the folder exists before the reader opens.